After pairing with a server from the automatic address screen, the app opens the launcher, which checks the saved server again before it reaches login. That detour is no longer needed, since pairing has already saved the server and started this device's work for it. Login should open directly and, on this first connect, show the outlet's name. Today, closing a connection error on this screen also does nothing. It should pass the error's code on the way the typed-address screen does, so specific refusals are handled and not just dismissed.

On SuccessConnection, InputIpAutomaticActivity currently calls openLauncher, which starts MainActivity with the extras set by IntentExtrasInitializer(event, 2) and then calls finishAffinity. The launcher rechecks the saved server and moves on to login. Pairing now saves the server and starts this device's work itself, so that recheck is redundant. I am replacing the function with openLogin, which targets LoginActivity, keeps the same initializer index, and still finishes the affinity so the back button cannot return to pairing. The outlet's name travels in the extras. Login reads it as "outlet", and probably only does so on this first connect. I should confirm that LoginActivity accepts being started without the launcher's setup running first.

The ErrorShow branch passes an empty lambda to handleThrowable, so closing the error dialog does nothing. The manual screen is moving to IpManualLambda with SalesUtils.getErrorCode, where 1465 closes the screen and 1472 offers the other displays. For this screen I will pass the code to InputIpActivityHandler with index 1 so both entry points act alike. I still need to check which codes that handler covers for the automatic flow and what it does with codes it does not know, which should probably be nothing.

The manual screen gets the same login change with index 3, and the two need to stay consistent. Tests should check that a success event starts LoginActivity with the outlet extra and clears the task. They should also check that dismissing an error passes the extracted code to the handler, including the 1472 display-taken case.